The ad-pacing fields on global_data are called `a` and `b`, and every screen that decides whether to show an interstitial reads them. The names say nothing, so each use needs a comment. They should say plainly that one is a running counter and the other is the interval between ads.

Everywhere an interstitial might appear, the code asks whether `global_data.a % global_data.b == 0`. That covers this intro screen's next-screen path and its onBackPressed, plus the same checks in the home fragment, redeem screens, webview, reader, adapters and others. The adapters carry a comment to explain that `a` counts and `b` is the frequency. I am renaming the fields to `adCounter` and `adInterval` rather than wrapping the check in a helper. A straight rename keeps the behaviour the same at every call site and keeps the change mechanical and easy to review.

The condition stays `adCounter % adInterval == 0`, so an ad is still tried at counts 0, 3, 6 with an interval of 3. The interval still must be nonzero. Every reference has to move together, including the global_data declaration, the increment sites, the adapter comments and the AdPacingTest fixtures that save and restore the counter. That test should keep pinning the counter's value after an ad is shown and after a failed load.